The ArcProgress view misbehaves in three ways. The bottom label always draws at a fixed 24dp, whatever bottom text size is configured. When the width spec is wider than the screen, or the height spec differs from the width, the arc is drawn in a rectangle that does not match the square the view actually measures to, so it gets clipped or stretched. The bottom offset used to place the label also comes out wrong on the first measure. Finally, after a configuration change the arc angle is not restored. The arc, label and angle should all stay consistent with the view's real size and settings.

In onMeasure the view sizes itself as a square: realWidth is the width spec size capped at the screen width, and setMeasuredDimension uses realWidth for both sides. But arcRect is built from the raw width and height spec sizes, not realWidth, so whenever the cap applies or the height spec differs, the drawing rectangle disagrees with the measured bounds. The radius for arcBottomOffset is taken from getWidth(), which still holds the previous layout's width during measurement. On the first pass that is probably zero, so the offset is zero and the bottom label sits at the very bottom edge instead of on the gap chord.

I want one source of truth. I'll compute realWidth first and then derive arcRect, the radius and arcBottomOffset from it, keeping the half-stroke inset on every side so the stroke stays inside the bounds. I could move this into onSizeChanged instead. But keeping it in onMeasure next to the size calculation is the smallest change, and it matches how the code is already laid out. Using realWidth for both dimensions of arcRect is deliberate, because the view is always square.

In onDraw the bottom text hardcodes DensityUtil.dip2px(getContext(), 24) even though the class has a bottomTextSize field. I'll use that field so the configured size takes effect. In onRestoreInstanceState, the colors and suffix are read back from the bundle but arcAngle is not. I'll read it with bundle.getFloat("arc_angle"). I still need to confirm that onSaveInstanceState writes a float under exactly that key. If it doesn't, getFloat quietly returns 0 and the arc vanishes after rotation, so the save side may need the matching put. Because arcBottomOffset depends on arcAngle, restoring it before the next measure keeps the offset correct.

A test should check several things. With a width spec larger than the screen, arcRect's right and bottom edges should equal the capped width minus half the stroke. With unequal width and height specs, the rectangle should still be square. After the first measure, arcBottomOffset should be non-zero for a 288° arc. The bottom text should use bottomTextSize. And a save/restore round trip should keep arcAngle.